Activities in the bbs and mall modules reference their layouts, view ids and animations through separate holder classes such as LayoutRes, IdRes and AnimResources, not through the module's generated R class. We want MyAskListActivity and its siblings to use the standard R references, so resource lookups follow the usual Android convention.

MyAskListActivity inflates its content with DataBindingUtil.setContentView(this, LayoutRes.activity_my_asklist), where LayoutRes is imported from com.bradaria.bbs. That class duplicates what the generated R.layout already provides, and its odd naming makes the code harder to follow. The usual Android convention is R.layout.activity_my_asklist from com.bradaria.bbs.R. I am switching the import and the reference only. The ViewModel construction and the comment about refetching on every onCreate stay as they are.

The same substitution has to happen across the other activities in bbs and mall. LayoutRes becomes R.layout, IdRes becomes R.id in WxbAct, and AnimResources becomes R.anim in QuestionDetailActivity. Once no references remain, the holder classes can probably go, but I still need to check other callers first. The build should pin this down, because each R reference must resolve to an existing resource name. A quick launch of the activity should confirm the same layout still inflates.